The weekday values used for class days are bare numbers like 1 and 2. They are meant to match java.util.Calendar's day-of-week numbering, but nothing in the code says so. This makes the day mapping hard to read and easy to get wrong. The same mapping appears in the day chooser and in MainActivity's submission-weekday logic, and both should express it clearly without changing behaviour.

In ChooseClassDayActivity, each checkbox gets a tag. The first six get i + 2, and every later one gets 1. MainActivity's two submission-weekday loops do the same thing: they set submmitWeekday to i+2 when classDays matches at i<5, and fall back to 1 otherwise. These are Calendar's DAY_OF_WEEK values, with MONDAY at 2 and SUNDAY at 1, but a reader has to know that to see why the offset is 2.

I'll replace the literals with Calendar.MONDAY and Calendar.SUNDAY, which means adding the Calendar import in the chooser file. MainActivity probably imports Calendar already, but that still needs a check. The values are identical, so the tags and submmitWeekday results don't change. The i < 6 and i<5 bounds and the fallback-to-Sunday branch stay as they are.

A test should pin that the first checkbox's tag equals Calendar.MONDAY, that the checkbox at index 6 equals Calendar.SUNDAY, and that the submission mapping returns the same weekdays as before.